The order list screen's contract still describes keyword search of orders: search, load more, clear, searching and empty states. The screen actually pages orders, polls the first page for fresh results and lets users cancel an order. The presenter and view need methods for polling, cancelling and page loads so the screen's real behaviour can be expressed through its contract.

Today OrderSearchContract is built around a keyword search. The Presenter has search(keyword), loadMore, clear and loadPage(page). The View has showSearching, showSearchResult, showEmpty, showLoading, showOrders for cached orders, hideLoading and showError. The order list behaves differently. It pages through orders, keeps polling page 1, and can cancel an order by id. So the presenter needs startPolling, stopPolling, cancelOrder(id) and loadOrders(page). The view needs callbacks for a cancelled order, the latest polled orders, a requested page, and refresh or data-change notices. I'm reworking the interface in place instead of adding a second contract. A search contract that nothing drives would only mislead callers.

The view type becomes View2 here, the reverse of most renames going on in the sibling contracts, where View2 becomes View. Every presenter and fragment implementing this contract has to be updated, and the imports and generic arguments still need a look. I'm rewriting the javadoc so loadOrders is described as a direct page request, separate from polling page 1. showOrders is now described as showing a requested page. A test should check that stopPolling ends updateLatestOrders callbacks. It should also check that cancelOrder leads to onOrderCancelled.